The article log-confirm screen is wired as if it were the subject one. Its second parameter is treated as a "tare sign" string, but the screen is opened with the scanned article's id. The parameter, the view model argument and the documentation should say what is really passed. A wrong-typed argument at any position should also fail clearly when the view model is built.

Today the definition takes the document from position 0, a String it calls tareSign from position 1, and the scan info from position 2. It passes tareSign into InventArticleLogConfirmViewModelImpl and describes the order as copied from the subject log-confirm definition. The article log-confirm route carries an article id plus scan info, so position 1 is really the article id and the tare-sign name is misleading. I rename it to articleId in the local, in the constructor argument and in the KDoc. The subject definition gets the same cleanup with subjectId. Along with that, the impl's use-case parameter becomes getOrCreateArticleDocDetailsUseCase, and the impl constructor has to be updated to match.

The doc comment promises that a wrong type at any position fails at construction. I make that explicit by giving elementAt the KClass for each position (InventArticleDoc::class, String::class, InventArticleScanInfo::class) rather than relying only on the reified type argument. I still need to check that the impl and whoever supplies the parameters agree on the order. A test should pin down construction with the right three values, and a clear failure when positions are swapped or one is missing.